The copy utility's document copy and backup calls fail silently. If the source file is missing, or the copy cannot be written (for example into a folder that does not exist), the caller cannot tell that nothing was copied. Callers need a clear success or failure answer from both calls so they can react.

Right now copyDocument and createBackup both return void. Underneath, copyFile reads the source line by line with a BufferedReader over a FileReader and writes it out. It swallows FileNotFoundException and IOException in empty catch blocks, so a missing source or a failed write looks exactly like success. I'd rather not add a new exception type, because every caller would have to change to handle it. Returning a boolean that travels up from copyFile through createBackupDocument, createBackup and copyDocument keeps callers that ignore the result compiling.

Inside copyFile, true goes right after the writer has been closed in its finally block. Both catch paths fall through to a final return of false. Then, if closing the writer throws, the IOException catch is reached and the result is still false. The comment that says the caller gets no sign of failure has to be updated, and each method gets a @return doc. Callers that should act on the result still need a look. A test should check that a backup of a real file returns true. It should also check that copying a missing FIL file returns false, and that copying into a folder that does not exist returns false.